On the user home page, tapping a banner image crashes when some image slots before the tapped one are empty, for example only image1 and image3 set. The chat button and the follow action also crash if the profile has not loaded yet. All three should behave without crashing.

In the banner click handler, homePageBannersList.remove(playPosition - 1) removes by index. That assumes every image slot before playPosition is filled. When an earlier slot is empty, the list is shorter than the position suggests. With only image1 and image3 set and playPosition 3, index 2 does not exist and the call throws. The list should be reordered with the tapped image first and the rest after it in their original order. Removing the tapped item itself, b, does that no matter how many earlier slots are empty, so I call remove(b) and not some adjusted index. One thing to check is that b is the same object or an equal value to the entry in the list. Otherwise remove(Object) quietly removes nothing and the image appears twice.

The chat click reads profileBean.easemobName, and attention() builds its request around the profile. Both run before profileBean is guaranteed to be set, so each should return early when it is null. A test should tap image3 with only image1 and image3 set and check the order is image3 then image1. It should also tap chat and follow before the profile loads and confirm nothing crashes.